The services screens pass their bundle keys and type values around as raw string literals. Examples are the "SERVICE_TYPE" argument key, the "SERVICE_TYPE_ACTIVATED" and "SERVICE_TYPE_WAIT_ACTIVATED" values, "SOURCE" with "MANAGER" and "PERSION", and the eye-mode preference keys. The same string is typed separately where it is written and where it is read, so a typo on either side fails silently. The fragment then shows the wrong labels, or a stored toggle is never found. These keys should each be defined once in the shared constants package and used everywhere, with no change in behaviour.

In the person services fragment, getInstance puts the type under the literal "SERVICE_TYPE". The view setup reads it back with the same literal and compares it against "SERVICE_TYPE_ACTIVATED" to decide whether the merchant type, category and condition labels become visible. setInfo compares mType against "SERVICE_TYPE_ACTIVATED" and "SERVICE_TYPE_WAIT_ACTIVATED" to pick the activation or non-activation label, and any other type leaves the labels untouched. Nothing ties the writer to the reader except matching spelling. Whoever calls getInstance also has to pass exactly one of those strings. That makes this a drift hazard, not a current bug.

I'm moving these into ParamsConstant, which sits beside the existing ActivityConstant and AppConstant in the core constant package, rather than adding private static finals to the fragment. The type values are supplied by callers outside this class, so a fragment-private constant would not let them share the definition. The same goes for ServiceFragment's "SOURCE"/"MANAGER"/"PERSION" extras that ServicesActivity reads, and for the SaveEyesUtils keys ("EYE_KEY" and the EYE_ACHIEVEMENT_* names) used by AchievementFragment. I keep the misspelled "PERSION" value exactly as it is, because the receiver probably compares against that string. The constants have to hold byte-identical values to the current literals. The eye-mode map is persisted in SharedPreferences, so changing a key would orphan every user's saved toggles. Changing a bundle value would break any reader I haven't switched over yet.

The callers of getInstance, probably in ServicesActivity, and whatever reads SOURCE still need a look so they use the same constants. Otherwise a leftover literal keeps the drift risk alive. A test should check that each constant equals its old literal. It should also check that getInstance(ParamsConstant.SERVICE_TYPE_ACTIVATED) round-trips through the arguments, shows the three labels and makes setInfo use the activation string. The wait-activated type should get the non-activation string, and an unknown type should change neither label.